The pay-result handler casts `activity.ser` to `Serializable` before putting it on the intent. Its comment warns that any other type throws a `ClassCastException`. The cast appears redundant and makes the code look riskier than it is. I'd like this cleaned up, like the other redundant casts in the module, with the "ser" extra still delivered unchanged.

When the pay state leads to opening the module, `PayResultListener` builds an intent with `moduleName`, `mainList`, `url` and `ser`. It casts `activity.ser` to `Serializable` for the last one, and that cast is the only reason `java.io.Serializable` is imported. If the field is already declared as `Serializable`, which it probably is, the cast does nothing at runtime. The warning comment then describes a failure the compiler already rules out. So I drop the cast, the comment and the import, matching the cleanup of `Result` casts and `dip2px` casts in the evaluator and role classes.

The risk is overload resolution. Without the cast, `putExtra` is picked from the field's declared type. I still need to check that `ser` is declared as `Serializable` and not a subtype that matches another `putExtra` overload, such as `Parcelable` or `String`. If it were `Object`, the call would not compile. A test should start the target activity and confirm that `getSerializableExtra("ser")` returns the same object as before.